When the game's WebView follows a link outside the allowed games prefix and no installed app can open it (say, an unknown scheme), the app crashes. Such links should fail quietly, with the failure logged, and the game should stay running.

Right now shouldOverrideUrlLoading keeps URLs starting with the games prefix inside the WebView. Every other URL becomes an ACTION_VIEW intent and goes straight to startActivity on the WebView's context. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it goes up through the WebViewClient callback and the app crashes. The fix is to wrap the call, catch ActivityNotFoundException, and log an error with the URL. The method still returns true so the WebView never tries to load the URL itself.

I'm not showing a Toast here, which the dialog listeners are getting. I also could check resolveActivity first, but that depends on package-visibility rules, so catching the exception is simpler. The exception type needs an import.

The test should turn on Robolectric's activity checking and pass a URL with a scheme nothing handles, such as "unknown:level3". It should assert that the method returns true without throwing.